The baby-profile screen (BaomaActivity) no longer builds against the project's upgraded dependencies. The newer ButterKnife release has no field-injection annotation or inject call under the old names. The HTTP client library has moved its Header type out of the org.apache.http package. Loading the saved user must now go through the reworked user storage, which keeps the stored profile and the logged-in state apart. The screen should compile and behave as before: bind its title, gender, name, height, weight and birth-date views, and know the current user and login state.

Right now this activity marks its views with ButterKnife's InjectView and wires them by calling ButterKnife.inject(this) in onCreate. It imports Header from org.apache.http for the loopj response handler. It assigns user straight from SPUtils.getUserInfo(this). The shared libraries have been upgraded across the project, so these names no longer resolve. The sibling activities (GuwenActivity, YunqiActivity, BiduActivity) are being moved the same way, so I want this screen to match them exactly rather than invent its own variant.

For ButterKnife, each field annotation becomes BindView with the same resource id. The call becomes ButterKnife.bind(this), and its result is stored in unbinder. That field is assigned in the sibling activities too without being declared there. So it probably lives in BaseActivity, and I still need to check that it exists and that the base class calls unbind when the activity is destroyed. The Header import switches to cz.msebera.android.httpclient.Header, which is the package the newer async-http library uses. Any onSuccess or onFailure overrides further down then just need their Header[] parameter to keep the same simple name.

For the user, the storage helper now seems to return the stored profile separately from the login flag. So I build the User from SPUtils.getUserInfo(this) together with SPUtils.getIsLogin(this), as the other screens do. That User constructor and getIsLogin need a look in the bean and utils classes to confirm their signatures. Everything else in onCreate stays as it is: the year, month and day default from Calendar, and then initUi and initData run. A useful check is that the screen opens, every bound view is non-null, the birth-date button starts on today's date, and both the logged-in and logged-out states reach the submit path.